The fetch handlers no longer compile against the generic BaseFlowHandler, and failures never reach their onFail override. The order fetch should build against the typed base and still show a toast when a failure carries a non-empty message.

AllOrderFetch extends BaseFlowHandler with no type arguments, but the base is now generic over Input and Value. Its onFail override takes an untyped PageEvent.Error and reads error.error.message, so it no longer lines up with the typed API. I bind both type parameters to Any?, since request already takes Any? and returns Any?. Then onFail takes PageEvent.Error<Any?>, and the message comes from error.t, the field name the sibling fetch classes also use now.

The base class gets an open onFail hook that runs after an Error has been sent on the channel. So the override keeps calling super first and toasts only when the message is non-empty. The toast call becomes ToastDispatcher.postToast, matching AllAppointmentFetch. I should check that ToastDispatcher exposes postToast. A test should pin down that an error with a message gives exactly one toast, and that a null or empty message gives none.